Two local variable names in the DependencyResolver Maven mojo are misspelled: one reads "Depencendy" where "Dependency" is meant, and another reads "Bunde" where "Bundle" is meant. The misspellings make the code harder to read and search. They also look careless to anyone going over the dependency normalization or the Bundle-ClassPath check. The names should be spelled correctly everywhere they appear. Behaviour must stay exactly the same: the same dependencies are collected, the same exclusions apply, and the same missing-entry messages are produced.

The mojo walks the configured dependency strings. A leading "!" marks a dependency whose transitive dependencies are all dropped by a wildcard Exclusion. The code strips that single "!" into a local called normalizedDepencendy and passes it to DefaultArtifact in both the exclusion branch and the plain branch. Later, a validation step compares the expected "lib-download/" path entries against the manifest's Bundle-ClassPath and the build.properties bin includes. It collects the missing classpath entries into missingBundeClassPath and builds the error message from that list. Both names are plain typos, and fixing them is the whole job.

Both are method-local variables, so I rename them and nothing else. I don't touch the comments, the message strings such as "Missing entries in Bundle-ClassPath in MANIFEST.MF:", the regex "^!", or the filter logic. For each variable I have to catch every use. normalizedDepencendy is used in the declaration and in the two DefaultArtifact constructions. missingBundeClassPath is used in the declaration, the combined isEmpty check, the negated isEmpty check and the String.join call. If I miss one, the build fails, so the compiler will catch it. Because these are locals and not fields or mojo parameters, plugin configuration and any subclasses are unaffected. The new names probably don't clash with anything else in those methods, but I'll check the surrounding scopes before compiling.

No new test is strictly needed for a rename. Existing tests still make a useful check: behaviour for "!"-prefixed and plain coordinates should stay the same, and so should the text of the missing-entries error when Bundle-ClassPath or bin includes lack an entry. A clean compile plus those tests passing unchanged is the evidence I want.